The bound-hint screen loads its animated reset hint through unclearly named image-loader calls. The other lock-config screens use the readable loader API. The call should read like the rest of the codebase, and the reset hint must still play as an animation and not a static frame.

Right now the screen imports g_2 and chains a(this).a(drawable).h().a(b_2.SOURCE).a(ivReset). The comment says this loads the reset drawable with source caching so the animation plays. The call is hard to read and doesn't match the sibling screens. The neighbouring fragments and VerifyManagerActivity already go through Glide.with, load and diskCacheStrategy(DiskCacheStrategy.SOURCE). In those files the leftover h() is also being replaced with asGif(). So I'm rewriting this call in the same form: Glide.with(this).load(R.drawable.configdevice_icon_ble_lock_reset).asGif().diskCacheStrategy(DiskCacheStrategy.SOURCE).into(ivReset). The imports become Glide and DiskCacheStrategy.

I'm keeping the call shape the same and not moving it into a shared helper. That keeps this change a straight one-to-one rename across the files. I'm assuming h() maps to asGif() and the single-argument a calls map to with, load, diskCacheStrategy and into. I still need to check that against the Glide version the project uses. A check should confirm the hint animates on the bound-hint screen and that nothing else still imports g_2.